Two local variables in the media service have names that read like typos. The saved equalizer JSON string is called `jon`, and the `ActivityManager` used at shutdown is called `autoManager`. Both names make the code harder to read and search. Please rename them to say what they hold, with no change in behavior, so that later work on the equalizer loading and the shutdown path is less confusing.

In the equalizer setup, the service reads the string stored under "key_equalizer" in the "name_share_equalizer" preferences into a local named `jon`. It then checks that string against the empty string and passes it to Gson to build a `ToneSettings`. In the shutdown path, the service calls `stopSelf()`, gets the `ActivityManager` from the application context into a local named `autoManager`, and calls `killBackgroundProcesses` with the package name. Neither name describes what it holds, and "auto" suggests something unrelated. I plan to rename them to `json` and `activityManager`. Both are method-local, so every use lives in the same method and no other file needs to change.

This is a pure rename. The empty-string check, the TypeToken parsing, the `isEnabled` branching, and the order of `stopSelf`, `killBackgroundProcesses`, `Player.getInstance().stop()` and `notificationManager.cancel(30)` all stay exactly as they are. I'm leaving the existing comment about nothing being applied when no JSON is saved untouched too. The one thing to check is that neither new name shadows a field or another local in those methods. The compiler will catch a clash with another local, but not one with a field. No new test is needed beyond making sure the build still compiles and any existing equalizer and shutdown behavior is unchanged.